On the Income screen, when a period's report request fails because the server can't be reached, the balance already shown is lost and a loading shimmer runs forever. The driver should see the failure alert while the last known balance stays on screen.

The change I am making is a test in EarningsTest. It adds a driver, opens Profile and then Income, and checks that "Commission" and "50 000 uzs" appear. Then it stops the backend, taps "Week", and waits for a text containing "Failed to connect". The bug is what happens at that point: the balance area probably gets swapped for a shimmer placeholder when the request starts, and the error path probably never puts the previous values back. So the placeholder stays. The fix in the screen code still needs a look. Most likely the error branch should restore or keep the last balance rather than leave the loading state showing. That seems better than clearing the figures, since an empty balance gives the driver nothing to read.

The test should check two things: the alert appears, and "50 000 uzs" is still in the visible texts afterward. A shimmer that never stops would keep frames running forever, so the test calls framesAt60Hz() first, as its own comment says. Waiting on the alert text, instead of a fixed delay, ties the check to the moment the failure is actually handled.